The promos list adapter that pages on scroll and shows a loading row is written against adapter, holder and scroll-listener names that are not the public RecyclerView ones: a base type called dy<ey> and methods all named a. The class is hard to read, and it probably does not build against the support library the project uses. It should be expressed in the standard RecyclerView adapter terms, and its poster-loading call should match the project's image helper. Its behaviour must stay the same: a loading row for null entries, paging near the end, and the poster always loaded.

Right now PromosAdapter2 extends dy<ey>. It overrides a() to return mDataset.size() and a(int) to map null entries to VIEW_PROG and the rest to VIEW_ITEM. It inflates row_promos in a(ViewGroup, int) and binds in a(ey, int). It registers PromosScrollListener through recyclerView.a(...). Those names are unclear, and the @Override annotations only compile if types with exactly those names and signatures exist in android.support.v7.widget. That is probably what breaks here. The fix is to map each override to its public counterpart: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, and addOnScrollListener for the listener registration.

I'll parameterize the base as RecyclerView.Adapter<RecyclerView.ViewHolder>, not as a narrower holder type. The adapter returns two unrelated holder kinds, PromoViewHolder for items and a progress holder for null entries, and binding branches on instanceof. A specific generic parameter would not fit both. The method bodies keep their logic as is: the null-means-loading convention, the view-type constants, the listener captured when the holder is created, and the poster passed to the loader with no empty-poster fallback. The only other body changes are the local holder variable's type and the image call. It becomes ImageLoader.loadImage, and I still need to confirm that this matches the helper's declared method and argument order.

The sibling adapters ClubsNewsAdapter, PromosAdapter3 and NewsUpdatesAdapter2 follow the same pattern and get the same treatment. PromosScrollListener probably holds a reference to this adapter and may call methods by the old names, so it still needs a look. A test should pin down a few things. getItemCount should equal the dataset size. getItemViewType should give 0 for a null entry and 1 otherwise. onCreateViewHolder should return a PromoViewHolder for VIEW_ITEM and the progress holder for the other type. Binding an item should set the title and description and hand the poster to the loader.